Several calls from the H5 page into the native bridge misbehave. Toasts, the back action, logout and account removal run directly on the bridge's own thread, which can crash or silently fail because they touch UI or activity state. Face-SDK log saving cannot be called from JavaScript at all, because the page can only pass plain values. The ESSC auth-info request drops the "isIndep" parameter it builds. Base64 image data returned to the page contains line breaks. All of these bridge calls should work reliably from the web page, with correct parameters and clean data.

Methods marked with @JavascriptInterface are invoked on the WebView's background bridge thread, not the main thread. Right now `toast`, `toastWithDuration` and `h5Back` call `SccaAuthSdkUtils.toast`, `Toast.makeText(...).show()` and `baseActivity.backAction()` directly from that thread. `logout` and `removeAccount` clear login info and then invoke `SccaAuthConfig.logoutCallBack` or `removeAccountListener`. Those callbacks probably finish activities or update views, so they also need the main thread. This is the cause of the crashes or no-op behaviour when the H5 page triggers these actions.

For the simple fire-and-forget calls I wrap the body in `context.runOnUiThread(...)`. `runOnUiThread` already runs the code right away when it is called on the main thread, so this is cheap. For `h5Back` I keep the `instanceof BaseActivity` check and post `baseActivity::backAction`. `logout` and `removeAccount` have longer bodies, and native code may also call them on the main thread. Rather than wrapping the whole body in a lambda, I add a guard at the top. If `Looper.myLooper()` is not the main looper, I re-post the same method through `runOnUiThread` and return. That keeps the original body as it is and makes both methods safe from either thread. It needs an `android.os.Looper` import.

`saveFaceSdkLog(LoggerEntity)` is unusable from JavaScript, because the bridge only marshals primitives and strings. I change the parameter to a String and parse it with `JSON.parseObject(entity, LoggerEntity.class)` before handing it to `SccaAuthApi.saveFaceSdkLog`. The page then has to send a JSON-serialized object, so the H5 side needs a look to confirm it does. Malformed or empty input is an edge case. Probably `parseObject` either throws or returns null, and it is worth checking how `saveFaceSdkLog` copes with a null entity.

Two smaller bugs sit in the same file. The auth-info path fills `map` with `"isIndep" = "1"` and then passes a fresh `new HashMap<>()` to `SccaAuthApi.getEsscAuthInfo`, so the parameter never reaches the server. I pass `map` instead. `SheBaoLogin.startSBLogin` has the same mistake with its `params` map and gets the same fix. The file-to-Base64 helper uses `Base64.DEFAULT`, which inserts line breaks every 76 characters. A string handed back to JavaScript, or used in a data URI, should be a single line, so I switch to `Base64.NO_WRAP`.

Tests should check the following. Calling `toast`, `toastWithDuration`, `h5Back`, `logout` and `removeAccount` from a non-main thread should not crash. The logout and remove-account callbacks should fire on the main looper, and exactly once whether they are entered from the main thread or from a background thread. `saveFaceSdkLog` should accept a JSON string and pass an equivalent `LoggerEntity` to the API. The auth-info request should carry `isIndep=1`. Base64 output for a file larger than one line's worth of bytes should contain no newline characters.